The certificate store and the pinning trust manager pass raw numbers to Android APIs: a bare 0 for the preferences mode and a bare 2 for the Base64 flags. Readers must look these up or trust a comment. Both should read by their named meaning, with behaviour unchanged.

Right now CertificateStore opens the "accepted_certs" preferences with a literal 0. It Base64-encodes an accepted certificate with a literal 2, and a comment has to explain that 2 means NO_WRAP. PinningTrustManager encodes the leaf certificate with the same bare 2, and its comment says the stored string must match exactly. The values are correct, but the reasoning behind them only lives in comments. A future edit to one side could drift without anyone noticing. Context.MODE_PRIVATE is 0 and Base64.NO_WRAP is 2, so swapping in the named constants leaves every stored value and every comparison exactly as it is.

Existing entries in accepted_certs keep matching because the encoding does not change. The NO_WRAP comment in CertificateStore now just repeats the code, so I may trim it later. Both encoders have to change together so they stay visibly the same. A test should save a certificate through CertificateStore and check that PinningTrustManager finds it under the lowercased host, with identical encoded strings.